On a photo question in a self-assessment form, a photo that is taken gets sent off right away, before the patient has chosen to continue. What should happen instead: taking a photo makes the page's button usable. Pressing the button uploads the photo once, and the uploaded photo becomes the page's answer. Today the form submits too early, and a photo can be uploaded more than once.

Right now CameraQuestionFragment wires both callbacks on ImageUploadFragment, onFilesAdded and onPathsChanged, straight to submitAnswers(). The old comment itself says each call shows loading and clears the child's data. So one photo causes a submit when the file is added, and again when the upload changes the paths. That is the early submit, and probably also the double upload. I'm splitting the two roles. A new file only enables the button, through a ButtonEnableLambda bound to this fragment. The button's own submitAnswers does the upload. When the paths change after that upload, a SubmitAnswerLambda sends them as the answer. Both small classes still need to be written, and I need to check how the button-enable state reaches the presenter.

A test should cover a workflow with two mandatory I-CAMR pages. It should check that denying camera permission shows "Permissions not granted by the user." It should check that each photo uploads exactly once, and that the answer carries the uploaded path.